In the grab-order list, opening an order from the unclaimed ("未抢") status tab shows a detail screen with no accept or reject buttons, so a driver who filters to unclaimed orders cannot grab one. The unclaimed tab should allow grabbing just as the type tabs do.

In Activity_Single_List, the text_wei click handler sets status to "0", resets pager, and sets onEdit to "". It sets onEdit the same way as the other status tabs. Activity_Single_Datail hides both ordesa_receipt_ok and ordesa_receipt_on whenever onEdit is empty. The result is that unclaimed orders, which are the ones that most need to be grabbable, open read-only. Lumping text_wei in with the other status tabs is the cause. The fix is to have text_wei pass "1", as the type tabs do, and leave the claimed and other status tabs on "". Changing the detail screen to read status instead would be a wider change. I also update the detail comment so it names the unclaimed tab.

For the test I create a fresh rob order with a unique car type name and open the list from the hub. I switch to text_wei, wait until that order appears at row 0, and tap its linear_data. Then I assert that ordesa_receipt_ok is VISIBLE on the detail screen.